When the docs list fails to fetch its next page, for example because the server cannot be reached, the next try asks for the page after it, so a page of documents is silently skipped and never shows up or gets saved. Clearing the search box in favorites or downloads also turns on paging for those lists, even though they only hold items from the device. Both should be fixed. A failed page should be asked for again on the next try, and the list test should prove that nothing goes missing after a failure.

The current paging test sets `Client.ROW_COUNT` to 2, opens the docs tab and waits for at least two rows. It then scrolls to the end until the list stops growing and checks that five docs are saved in `LocalData`. Every request in it succeeds, so it cannot catch the page counter in `onLoadMore` staying advanced after a failure. That is the bug: `page++` runs before the request, and neither `onFailure` nor an unsuccessful response undoes it. I'm making both paths decrement `page`. I'm also limiting the load-more listener that `onSearchChanged` attaches to lists other than favorites and downloads. That second fix gets its own check in the row tests.

To make one request fail, I point `Client` at an unreachable local address. The client reads the `ajurry.endpoint` setting only when it creates its instance, so I clear the static `instance` field through reflection and set the system property before `start()`. Mocking the call or adding an interceptor would be more invasive than this. Because the first fetch will fail, I seed `LocalData` with two doc models, so the tab shows exactly two rows. I then touch the second row, which probably binds the last position and fires load-more; that request fails. I wait for the progress bar to go away and restore the endpoint.

Clearing `txtSearch` builds a fresh adapter with the listener, and scrolling resumes. With the fix, the retry asks for the same page again and the final count of five docs holds; without it, a page would probably be skipped. I wait for exactly two rows, not at least two, so the seeded state is pinned. `ROW_COUNT` and the endpoint are restored in the `finally` block, to the value the property had before the test, so later tests use the normal client.